The project no longer compiles around AlphaBrush, the shared holder of static helpers. The player overlay, the download screens, the tab row, the details sheet and the account sign-out row call helpers under names and argument types that AlphaBrush does not offer. WebViewController is meant to become a subclass of AlphaBrush so it can reach the player WebView statics, but AlphaBrush's final static methods and a few outdated internal calls get in the way. AlphaBrush needs to offer everything those callers use so the build succeeds and the screens keep working as before.

Today AlphaBrush's static initializer builds its sentinel symbols with a two-argument Symbol constructor and builds the persistent prefs bridge with a SharedLambda. Neither matches the classes as they now exist: Symbol takes only the name, and the fourth bridge argument has to be a ComposableSwitchLambda built from the same (28, (byte) 0) arguments. Several other calls are also out of step. The user-agent cleanup uses an unclear StringsKt.f0, the shared-flow factory constructs MutableSharedFlow directly, and the WebView host's h() is called on an untyped host. I'll change these to StringsKt.replace with ignoreCase false, to kotlinx.coroutines.flow.SharedFlowImpl with the same replay, capacity and overflow values, and to a cast to WebViewHost. None of this should change behaviour. The user agent still loses "; wv" case-sensitively before the Version token is stripped.

The larger need comes from WebViewController becoming an abstract subclass of AlphaBrush. It declares its own static getCheckIcon and createShadow with narrower return types (ImageVector, BorderStroke). Java does not allow a subclass to hide a static method that is final, so getCheckIcon, createShadow, withDrawCallback and rememberResolvedModifier all have to drop final. I'll also make createShadow build a BorderStroke from width and color, because WebViewController casts its result to BorderStroke. That only compiles if BorderStroke is assignable to mi, which probably holds, but I'll confirm it.

Next come the missing names. The other screens call materialize, composableLambda, rememberComposableLambda, rememberStateHolder, rememberContent, border, materializeModifier, rememberModifier, activeIcon, withBlock and a KEY constant for the color scheme local. I could rewrite every caller to use one canonical helper instead. That would touch many screens, though, and the callers already go through WebViewController, which now inherits from AlphaBrush. Thin statics in AlphaBrush cover both names at once. Each one delegates: the lambda helpers to ContentState.remember, the modifier helpers to composer.materialize or WebViewController, the icon to MaterialIcons.icon("Filled.CheckCircle"), and KEY to ColorSchemeLocal.key. withBlock returns the modifier unchanged, as its own comment says the insets padding is not applied because nothing is laid out here.

There are a few edge cases. The new rememberResolvedModifier(rv, Object) overloads the existing (rv, hc1) one. Calls with an hc1, or with a bare null, still pick the more specific hc1 version, so existing callers keep their behaviour. materializeModifier and rememberModifier call WebViewController's statics of the same names. Since WebViewController extends AlphaBrush, if it doesn't declare those methods itself the call resolves back to AlphaBrush and recurses forever. I need to check that WebViewController really defines both. The same goes for any name WebViewController redeclares: its signature must be compatible with the one it hides.

Beyond this class, WebViewController's constructor has to become protected, and ButtonRowContent and ListHelper rely on these names. Other screens probably need their own adjustments. Whether those compile is the real proof that the set of names is complete.

A test should pin down a few things. createShadow and border should return a BorderStroke carrying the given width and color. The user-agent cleanup should remove "; wv" and a "Version/x.y" token. The shared-flow factory should still reject non-positive replay and capacity with a non-default overflow strategy. The four symbols should keep their names. A compile of the whole module catches the rest.